TaldaVexMessageCommand still uses the old repository setter and the old timestamp getter. Those APIs are being replaced across the project, so this command needs moving to the new message repository and time provider interfaces. It should keep exactly the same show/clear decisions, so that nothing users see changes.

The command clears the stored message on every false return. That covers a null dto, an invalid dto, and a non-shutter message whose time difference from the stored timestamp is at or below FIVE_MINUTES. Otherwise it stores the dto and returns true. It does the storing with repository.set(...) and reads the time with timeProvider.getCurrentTime(). Both are probably changing: the repository to a writable value property, and the time provider to a now() that returns a date-like object. I switch each call to repository.value = ... and timeProvider.now().time, and keep the logic as it is.

The comparison stays <=. Exactly five minutes still counts as too soon, and shutter messages still skip the check. I need to check that now().time gives epoch milliseconds, like the old getter and the stored timestamp, or the difference breaks. Other callers and test fakes of these interfaces probably need the same update. Tests should cover the boundary at exactly five minutes, the shutter bypass, and that the value is cleared on every false path.